When a page sets show-status-bar, the status bar appears or disappears, but the page is still sized as if the previous setting applied. That goes for the first page and for pages navigated to. Percentage heights come out wrong. Each page should be laid out for its own status-bar setting.

In LoadView, the show-status-bar tag toggles FLAG_FULLSCREEN on the calling activity's window. It never recomputes the display dimensions or the scaling. Whatever dimensions were measured before stay in use, so a page that hides the bar still loses the bar's height, and a page that shows it may not. My fix is to call setDisplayDimensions(callingActivity) once the flag is applied, then setScaling(getCurrentView().mScaleType). I expect that to run for both the hidden and the shown branch, but I still need to confirm that these calls fall after both branches and not inside just one of them.

The test needs a 50%-height box and two pages. The first page, started with the bar shown, should get 223 pixels, which is half of 470 less the bar's 25-of-480 virtual share. After tapping through to a page that hides the bar, the box should get 235, half of the full 470. This covers both a started page and a pushed page.